The IM live-room code writes its logs through its own `ImLog` helper instead of the app's shared logging utility. The wanted outcome is for these messages to go through `LogUtils`, so that IM logging follows the same path as the rest of the app.

Right now `ObserverRegistry.notifyObservers` walks the `CopyOnWriteArraySet` of listeners. When an entry is null, it logs "OBSERVER_INFO notifyObservers  messageObserver is null" through `ImLog.debug`. Otherwise it posts `onMessage` for that listener to the main executor. Sibling IM classes such as `MessageDistributor`, `IMSDKManager`, the join and leave callbacks, `TopActivityCallback` and `AnonymousLoginCallback` use `ImLog` the same way. The goal is to move all of them onto `com.vivo.space.lib.utils.LogUtils` together.

I'm swapping the import and the call and keeping the "IMSDKManager" tag and the message text exactly as they are. Log filters keyed on those strings then still match, and the iteration and dispatch logic stays untouched. I'm relying on `LogUtils` offering `debug` with the same (tag, message) shape. I still need to check that against the library. Once every caller has moved, I should search for any leftover `app.log.ImLog` users. There is no behaviour to test beyond the build compiling and the null-listener message still appearing under the same tag.